LightConfigActivity opens the detect-area play screen from three places: two click handlers and the path that runs after the region config loads. All three go through the routing builder using calls with unclear single-letter class and method names. Because every call is an overloaded `a(...)`, nobody can tell how `channel_id` and `regionInfo` are stored or that the screen opens for a result. I want these calls written against the router's readable API. Behaviour must stay exactly the same: same route path, same extras, same request code, and nothing opens when no channel matches.

Each of the three places does the same thing. It looks up the Channel by device id and channel number through `ChannelManager.getChannelByDIDAndNum`. If that returns null it does nothing. Otherwise it builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and puts `channel_id` (the channel's id) and `regionInfo`, then launches with `LightConfigActivity.this` and `regionRequestCode`. It also builds a local Intent with `regionInfo` that the launch never uses. The trouble is only readability. The overloaded `a(...)` calls hide which typed put is chosen and that the last call is a start-for-result, so any later edit here is guesswork.

I'll change each spot to the router's named builder calls: `getInstance().build(path)`, then a typed put per extra, then `navigation(activity, requestCode)`. For `channel_id` I'm using the int put, because the existing overload resolution probably binds `getId()` to an int. I should confirm `Channel.getId()`'s return type so the receiver doesn't read the wrong key type. For `regionInfo` I'm using the serializable put. Its declared type still needs a look to be sure it is Serializable and not Parcelable. If it were Parcelable, the old overload would have stored it that way and the play screen would read it that way. The request-code navigation overload keeps `onActivityResult` working with `regionRequestCode`.

I considered swapping the router for a plain explicit Intent, since an Intent is already being filled in right above. I rejected that: the destination lives in the play module and is reached only by path, so referencing its class here would couple the modules. I also thought about folding the three copies into one helper. I'm leaving that out so the change stays a like-for-like rewrite that is easy to review against the old calls. The path string keeps its odd space before `DetectAreaPlayActivity`, because it has to match whatever the target registered. The null-channel guard and its comment stay as they are.

The same rewrite applies elsewhere: the other LightConfigActivity, which uses `this` as the context, MotionDetectConfigActivity, DefenceSettingActivity, MessageLoginFragment, and ChannelChooseActivity. Between them those cover a boolean put, a bundle put, a green-channel call, and no-arg and context-only navigations. Each file also needs the router and postcard imports, and ChannelChooseActivity loses its import of the unclear builder class.

A test should cover each entry point. With a matching channel, the launched route is the exact path, carries `channel_id` as an int and `regionInfo` as the expected serialized object, and uses `regionRequestCode` so the result comes back to this activity. With no matching channel, nothing is launched.